The app has several overlapping screen/density helpers across the util and utils packages, each covering a slice of the same work: screen width and height, and dp/px conversion. Callers pick among them inconsistently. Consolidate onto one helper so there is a single place to maintain these calculations.

NumDialog sizes its window from DisplayUtils in the util package. It takes half the screen height and 60% of the screen width. Other classes do the same kinds of work through ScreenUtil, ScreenUtils and PopWindowUtil. That scattering is the problem. The consolidated helper in com.talvatia.app.utils exposes getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the resources' DisplayMetrics. So in this dialog the change is only an import swap and two call-site renames. The dialog's sizing logic itself does not change.

I am not merging into one of the existing classes, because none of them covers everything: dp2px, dip2px, px2dip, the screen dimensions and the status bar height. Every caller of the old helpers has to move over. I still need to check that DisplayUtils has no remaining users before removing it. I also need to confirm it measured the screen the same way, so the half-height and 60%-width window comes out the same.